Comments in the legacy-kind holder classes cite internal "ruling N" numbers, such as rulings 16/32 in CallbackAdapterLegacyMembers. Those numbers mean nothing to someone reading the code. The comments should keep their actual explanation, such as which callers construct each kind and that the code was moved unchanged, and stop pointing to the opaque rulings.

Right now the header comment on CallbackAdapterLegacyMembers explains why each piece is set aside. The SESL RecyclerView callback b() has no constructed kind with a RecyclerView target. Apply kind 19 is built only by app.datasource.DialpadModel. Accept kinds 0/1/21 are constructed by nothing. The comment then ends with "(rulings 16/32)". Those numbers point to something outside the code that a reader cannot look up, so they add noise without information. I will drop only that parenthetical and keep the substantive reasoning and "moved unchanged" as they are.

This is purely a comment change; the class, its kind/target fields and all behaviour stay as they are, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup has to happen in the sibling legacy files, for example DataLoadCallableLegacyKinds, which cites rulings 16, 45 and 34. There I strip the references but keep the facts they annotated. In one comment "out of reach since ruling 25" still remains, and it probably needs a look as well.